The dialog click listener in the projects screen opens its URL through `kotlinx.coroutines.a0_2.b0`. That helper's name is unclear and sits in a package that has nothing to do with coroutines. URL opening and screen navigation should go through one clearly named app navigation entry point, so readers can find where it happens.

Today `OpenUrlClickListener` in the projects package ignores which button was pressed and always passes `activity` and `url` to `a0_2.b0`. The same helper family is called from the master screen's listener, `ProjectsActivity`, the nav drawer items, `AndroidNavigator`, the toolbar fragment, the navigation observers and several dialogs. The calls are `b0` for opening URLs, `a0` for navigation targets, and `s0` for wiring a logo view to two analytics callbacks. The opaque names under a coroutines package hide what each one does.

I'm moving these into `ScreenRouter` in `app.navigation`, with `openUrl`, `open` and `addDevModeTrigger`. I'm replacing every call site rather than adding a wrapper next to `a0_2`, so no second route stays behind. Here I only swap the import and the call, and update the KDoc. The pressed button stays ignored, and the argument order stays the same. A test should check that clicking any button index calls `ScreenRouter.openUrl` once with that activity and url.